Tidy the dependency discovery code without changing behaviour. Some names are misleading, such as calling each candidate directory name "selectedVersion" inside the .NET version filter. Some calls are redundant, such as copying a set to a list before sorting it. Cleaner code is easier to review, and discovered sources must keep their deterministic path order.

In the .NET CLI support, the filter over version directories names each directory's file name "selectedVersion". That value is only a candidate being tested against the requested version, and the result of the filter is what is actually selected. I'll call it "versionName" so the check reads naturally: versionName equals version, or starts with version plus a dot. The dotted-prefix rule stays exactly as it is, so "8.0" still matches "8.0.1" and not "8.01", and several matches are still all used. At the end of the function, "out" is converted with toList() and then sorted by toString(). sortedBy works on any Iterable and already returns a new List, so the extra copy can go.

The same pattern appears in the Gradle, Maven and MSBuild providers, and I'll apply the same cleanup there. The sort key and the result type stay the same, so the order remains independent of filesystem listing order. Existing ordering tests should pass unchanged, and I'd add or keep one test where directories are listed out of order and the output still comes back sorted.